The QR scanner screen has fallen out of step with the rest of the app and no longer builds. The shared top bar has moved to the login module, the theme colours are now referenced by plain names, the key-list destination and the barcode analyzer have renamed their parameters, and the master-key subscription screen wants to embed the scanner's camera preview. The scanner screen should match all of this. Scanning a code should still open the key list with that code ready to open the door, and nothing else about the scanner should change.

Today the scanner screen imports UniversalTopBar from the old key navigation topBars package and reads colours through getBackground, getPink and getWhite. Other screens, such as addresses, logout and applications, now import UniversalTopBar from com.prinonex.login.ui.utils and use the theme's background, pink and white directly. I'll move this file to the same imports so it follows the rest of the app. I'll also check each colour usage in the body against its new name, because the old getters were probably called rather than referenced.

The master-key subscription screen now imports MLKitCameraView from this package so it can show a camera preview. The composable is private, so I'll widen it to internal. That is enough, because both screens live in the same module, and a public API is not needed. I'm reusing it rather than copying it so the camera setup stays in one place. I also need to pass the decoded value to KeyListNav as codeKeyForOpenDoor instead of keyId, and give BarcodeAnalyzer its callback as onDecode instead of onBarcodeDetected. Both renames probably already exist in those types, so I'll confirm them there.

Behaviour stays the same. The analyzer still takes the first non-null rawValue, and a frame where no barcode has one is simply ignored. Analysis stops after the first recognised code. Navigation still clears the back stack with popUpTo(0). A test should check that scanning a code reaches the key list with that exact string as codeKeyForOpenDoor, and that Back then leaves the app instead of returning to the scanner. I'd also check that the subscription screen's preview reports decodes through the same callbacks.